The player's current action is stored and compared as bare integers (0 for no action, 1 for sleeping, 2 to 5 for reading one of four competences). The same literals are repeated wherever an item is used or a menu is drawn, so it is hard to tell what a value means and easy to get one wrong. Each action should be referred to by a readable name, with the behaviour unchanged.

In the item selection screen, a tap acts only while `p.action` is 0. If the item carries a competence id from 1 to 4, it sets `p.action` to that id plus one, then saves the value with `BaseManager.updParam("action", ...)`. The same mapping is copied in the menu code and in the item execution code, and the menu also treats 1 as a state that hides the buttons and anything above 1 as a running competence. None of these numbers explain themselves. I will name them once, as constants in `ActionManager`, and use those names everywhere the literals now appear.

The constants must keep exactly the old values. The value written to the database and the `action > ACTION_DORMIR` comparison in the menu both depend on them, and saved games already hold the numbers. I keep the existing if-chain on `getIdCompetence()` rather than computing the action from the id, so the reading stays explicit. An id above 4 still saves the current action unchanged. A test should check that each competence id from 1 to 4 produces the same stored action value as before.